The destination-account selection preview has stopped compiling. The account model it builds on no longer has a destination variant with drawable images and free-form detail text. Bank accounts now carry an id, a typed image, a balance, a status and an explicit selectability flag, and the section types changed their signatures too. The preview should build against the current model and still show one selectable and one unselectable bank account.

The LoadedReview preview builds two Account.Destination values. Each gets a drawable resource id for image, a detailsText string and a selectable boolean. It then wraps them in a Section and a SectionList. The shared account model has moved to Account.Bank. That type needs an id, an Account.Image (such as Icon), an Account.Balance, an availableText, an Account.Status and isSelectable. Its text field is called details now. Section also takes a disclaimer, and SectionList takes a leading name argument. So the preview no longer compiles. The other screens that use these types are being updated the same way.

I'll keep the preview's intent intact. Checking stays the selected, selectable account with "1 day" details. The second account stays unselectable. I'll give them distinct ids "1" and "2", because equality or selection may well compare by id now. Icon("bank") stands in for the old drawables. A zero USD balance, null availableText and Active status fill the required fields. Null is fine for disclaimer and the SectionList name. There is no behaviour to test here beyond the preview compiling and rendering.